The shared view callbacks that every screen implements have meaningless two-letter names: lM, lN, ad, ae, af, lO, lP and lQ. Nobody can tell which one starts refreshing, shows a toast, shows the error or empty layout, or shows content without looking up the interface. The screens need these callbacks to carry descriptive names, and behaviour must not change.

The splash screen and the other screens (login, main, user info, the mine and task fragments, browse log) each implement the same view contract through opaque method names. The bodies give the meaning. In LoginActivity, lM and lN disable and re-enable the login button. In BrowseLogFragment they toggle the swipe refresh layout. ad takes a non-null message and toasts it. ae fills the error layout and af takes the empty-state text. In SplashActivity, lO triggers checkForceUpdate, so it acts as "show content". lP and lQ are the loading layout hooks. I will rename them to startRefreshing, stopRefreshing, showToast, showErrorLayout, showEmptyLayout, showContent, showLoadingLayout and hideLoadingLayout.

Because these are @Override methods, the declaring interface and every implementer have to change together. Otherwise the build breaks, or an old name stays behind as a dead overload. Presenters that call the views through these methods probably need the same rename, and that still needs a look. The comment in SplashActivity that says "lO (show content)" also has to change so it refers to showContent. No bodies change, so there is nothing new for a test to check. What matters is that the project compiles and that the signed-in splash path still goes from loadUserInfo through showContent to checkForceUpdate.